Several screens pass raw numbers where Android defines named constants. Toast calls use a bare 0 for the duration, and SDK checks compare against literal API levels such as 11, 16 and 19. The magic numbers should become the framework's named constants so the intent is readable, with no change in behaviour.

In this audio editor, two Toast.makeText calls pass 0 as the duration. One fires when loading audio fails, just before finish(), and the other follows setting the ringtone. A comment on the first one explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is unclear. Passing Toast.LENGTH_SHORT says the same thing, removes the need for the comment, and is probably what lint expects for this argument. The value stays the same, so the toasts should look and time out exactly as they do now.

The same cleanup belongs in the other activities. Their Toast calls use 0 as well, and their sdkVersion comparisons should use Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and KITKAT instead of 11, 16 and 19. I keep every comparison operator as it is, so < stays < and >= stays >=, and only the literal changes. Any file that starts using Build needs the import checked. There is no logic to test here. A build plus a quick run through the load-error and ringtone paths is enough.